When loading a later page of the transaction log fails and the user taps Retry, the wrong page comes back. The retry re-requests the first page instead of the one that failed, so entries get duplicated or the missing page never loads. Retry should fetch the failed page exactly once, and the list should reappear afterwards. A retried page that turns out empty should also bring the list back.

In TransactionLogFragment the failure callback hides `loading` and `listView`, shows `btnRetry`, and only then attaches the fragment as its click listener. `onClick` calls `getTransactionList(0)`. The old comment admits the problem: the retry asks for offset 0 but leaves `start` alone. After a failed load-more, the retry therefore requests the first page again instead of the page at `start`. The fix is to pass `start` in `onClick`. That is the offset of the page that failed, so an initial failure still retries from the beginning. I prefer this to resetting `start` and reloading everything, because the already-loaded entries stay in place and no duplicates are fetched.

There is also an edge case. When the retried request is a load-more and comes back empty, the existing branch only finishes load-more and detaches the listener. The list stays hidden, and Retry stays visible from the earlier failure. So that branch also has to show `listView` and hide `btnRetry`. The test adds 21 transactions and waits for the first page. It makes the endpoint fail, triggers `onLoadMore`, waits for Retry to appear, restores the endpoint and clicks Retry. It then checks that the list is visible, that it holds 21 items excluding footers, and that the third call carried `start` "20".